The factory that builds MainController.Presenter is hard to read and easy to miswire. Its fields, constructor parameters and static builder parameters carry names unrelated to their types or roles: a ToolbarController called settings, a Scheduler called obdConnection, a ParamSession called clock, and so on. The class comment even warns readers to ignore the names and go by declared type. I want every name in this class to say what the value is for, matching the Presenter it feeds, so that the seventeen arguments can be checked by eye. Behaviour, argument order and types must stay exactly as they are.

Right now ControllerHostFactory keeps seventeen public Provider fields and fills them from a constructor with the same seventeen parameters. On each get() it resolves every provider again, unboxes the Integer with intValue(), and passes the results in order to the static controllerHost, which calls the MainController.Presenter constructor. Only obdInterpreter, subject and, in controllerHost alone, initialPage have names that fit. The rest are misleading: a PresenterTaskQueue called vehicleProfile, a TooltipHelper called database, an ActivityHost called logger, a DeviceProvider called bluetoothAdapter, a RouterPagerAdapter called baseController, and so on down to an EntriesInterpreter called dashboard. The class comment admits this and tells readers to wire by declared type.

That is the real problem. With seventeen positional arguments, several of them interpreter types that look alike, a swapped pair is hard to spot, and the only check the names could give is the one they currently get wrong. The fix is to make the names carry meaning. The most useful source is the Presenter constructor itself, because that is where these values end up. So I will use its parameter names: toolbarOwner, popupManager, toastHandler, activityHolder, mainScheduler, clientProvider, initialPage, adapter, interpreterBroadcaster, setterDataInterpreter, parameterDataInterpreter, initInterpreter, connInterfaceInterpreter, entriesDataInterpreter and mainApplication. I considered names derived from the types, such as toolbarController or paramSession. That would be a smaller step, but the reader would still have to translate at the Presenter call, and the point is to make all three layers line up with the destination.

The rename has to be consistent in four places: the field declarations, the constructor parameters and the assignments, the get() call chain, and the controllerHost parameters and its forwarding call. I will keep every type, the argument order and the count. That includes the odd last constructor parameter, which is typed Factory<MainApplication> while its field is Provider<MainApplication>. Nothing about resolution changes. get() still calls every provider each time, so providers that create instances still give each presenter its own. A null initial page still throws NullPointerException at intValue() before the presenter is built. The comment on get() describes both behaviours and stays accurate. I will replace the class comment with one saying that the names follow the Presenter constructor parameters.

Because the fields are public, any code that reads them by the old names, such as settings, pageIndex or application, will stop compiling. I still need to search the project for those uses, and for callers that rely on parameter names through reflection or generated wiring. Positional callers of the constructor and of controllerHost are unaffected. The same cleanup is going on in nearby code, such as the flow, flow1 and flow2 fields in InterpreterBundleFactory, so doing this file at the same time keeps the factories consistent.

The main risk in a rename this wide is a slip that still compiles. Fields of the same type can be swapped silently, and the three Provider<Scheduler> fields elsewhere are the places to watch. Here each type appears only once among the seventeen, so a swap would mostly fail to compile, but I will still check each assignment and each .get() against its position.

A test should build the factory with distinct stub providers, call get(), and check that the Presenter receives each stub in the right constructor slot. It should also check that two calls to get() resolve each provider twice, and that a provider returning a null Integer causes a NullPointerException before construction. Those tests hold both before and after the rename, which is what shows that only names changed.